SearchAdapter depends on names that no longer match the rest of the code. It marks its list parameters with an unclear annotation named `ah`, and it calls the image loader's thumbnail method under an old name. Both need to line up with the readable `androidx.annotation.NonNull` and with the image loader's current method name, so the adapter compiles and reads like the other adapters.

Today the adapter imports `androidx.annotation.ah`. It uses that annotation on the `data` parameter of `setKeyword` and on `newData` in the `addData` override. What `ah` means is unclear. The intent is a non-null list, since both methods iterate the collection straight away, so `NonNull` is the honest annotation and carries the same contract. The Lapin item binding passes `getPicture_square()` and `getPicture()` to `ImageLoader.displayImageWithThumbnail`. The image loader now exposes this call as `displayImageWithFallback` with the same argument order: context, small URL, full URL, target view. So I only rename the call and keep the arguments. I expect it still shows the square picture and probably uses the full picture when the square one is missing or while loading, but I should confirm that in `ImageLoader` rather than assume it.

The same renames run through other adapters. `LapinListAdapter` calls the image method the same way. `NewsListAdapter` swaps its `ah` import and also replaces opaque utility calls with `SizeUtils.dp2px` and `Utils.getApp`. Every caller of the old image method has to move in the same step, or the build breaks, so I'll search the project for remaining uses. Behaviour should not change. A reasonable check is that the project compiles, that search results still highlight the keyword, and that Lapin items in search still show their square image.